Logging across the app runs through several inconsistent helpers, mainly AppLog and also AppContextHolder.log, with differing signatures and tag handling. In TWInviteCodeActivity, the copy-invite-code failure is logged without an explicit tag. We want every log call on one consistent, tagged logging API so that output is uniform and filterable.

In TWInviteCodeActivity, the clipboard copy path catches any Exception, logs it with AppLog.error("CopyInviteCode Exception...", ex), and then shows the "无法自动拷贝" toast. This is part of a project-wide move from AppLog to DebugLog. I can't assume AppLog's untagged overload carries any particular tag, so the replacement states one outright. Other untagged error calls, such as the one in TWChatActivity, get "weibo", and I use the same tag here. I'm choosing DebugLog.logErrorWithThrowable over a plain error call because it keeps the exception and its stack trace attached.

The only other change in the file is the import swap. Nothing about control flow or the toast behaviour changes. I still need to check that no other AppLog references remain in the file, since a leftover one would break the build once the import is gone. Testing is light: the build should compile, and forcing a clipboard failure should still show the toast and log under the "weibo" tag.